Opening ModeContentFragment for one specific mode does not work. Its newInstance factory stores the number it receives as a mode type, so a caller holding a mode id gets a type-based listing and never the detail for that mode. When the detail request finds nothing, the screen shows the colour-info alert instead of the mode-info one. It also crashes if the fragment is not hosted inside a back-stack parent. The fragment should load a mode by id, show the right alert, and fail gracefully under any parent. Its image-loading calls should use the library's readable API, as the sibling fragments are now doing.

Right now newInstance(int modeType) puts the value under "ModeType". The modeId field is read only when modeType is 0, and the field's own comment says no factory sets "ModeID". So the by-id path, which fetches through the mode detail call, is never reached from these factories. Any caller passing an id is really asking for a mode type. Those callers need a look, and the factory's javadoc describes its argument as a mode type, not a single item. I want newInstance to take a modeId and store it as "ModeID". The fragment probably reads a missing "ModeType" as 0 (Bundle.getInt defaults to 0), which sends it down the detail path. I still need to confirm how the arguments are read and check every caller of newInstance, in case one of them really means a type and should use the other factory.

The detail path already does the right thing once it is reached. On success it copies the mode type out of the detail before bindModeContent runs. That matters because bindModeContent calls bindLabel first, and bindLabel sets modeLabel from modeType, and the listeners use modeLabel for their event names. I'll leave that ordering alone and just update the modeId comment so it describes the new factory.

The failure branch of the detail response has two problems. It shows alert_color_info, which looks copied from a colour screen, while the list branch for the same "mode is null" case shows alert_mode_info. I'll use alert_mode_info in both. It also casts getParentFragment() to BackStackFragment with no check. If the fragment is added directly to an activity, the parent is null; if it sits under some other parent, the type is wrong. Either way the cast or the call throws. An instanceof check covers both cases and skips the pop. The alert still shows, and the fragment just stays where it is. I prefer that to forcing a particular host on every caller.

The rest is switching the query and image-option calls over to the library's readable names, the same move the style-week, travel-note and feed-detail fragments are making. The fields on com.androidquery.a.f become ImageOptions fields: b is fileCache, a is memCache, e is targetWidth and g is animation. The values stay exactly as they are: true, false, 640 and -2. The chained calls become visible() for the container, background() for the like button, image() for the label drawables and getTextView() ahead of setMovementMethod. The alert style becomes Crouton's Style.ALERT, the same replacement the travel-note fragment makes for its import. I won't touch anything else in this file, so the six label cases and their strings stay as they are.

Other files change in the same pass. Any that still use the unclear short names have to move too, or the imports will not line up. Callers of newInstance also need checking, as noted above.

For tests, I'd pin down that newInstance(n) gives arguments with "ModeID" equal to n and no "ModeType", so the fragment issues the mode detail request and not the list request. Then a successful detail response should set the label from the returned mode's type before the content binds. An empty detail response should show the mode-info alert, and it should not throw when the fragment has no parent or a parent that is not a BackStackFragment. With a BackStackFragment parent it should still pop the back stack. Last, like-button state should still swap between liked_btn and like_btn according to is_user_voted.